In the large-title screen layout, the subtitle appears as a small muted caption under the title. It takes up vertical space and repeats context that belongs with the back button. The subtitle should become the back button's word instead, such as "Page" to go back to the page or "Cancel" to leave a selection. This keeps the header compact and makes the way out obvious.

Right now LargeTitleScaffold draws a Row holding the back AppIconButton, which always has the label "Back" and a content description of "Back to X" or "Back". Under it come the headline title and, when a subtitle is given, a caption Text in the muted color. After that comes the optional header. The bar's height depends on that caption as well as the header, and the content is offset by the measured height. Callers probably use the subtitle to say where the user goes back to or what the screen is dismissing. That fits better as the button's own label.

I will drop the caption Text. The button's visible label becomes subtitle ?: "Back". The content description keeps backLabel first ("Back to …"), then falls back to subtitle, then to "Back". If onClose is null, a subtitle now shows nowhere, so callers that pass a subtitle without onClose still need a check. The comment about bar height should now mention only the header. A test should pin down three things: the button's label for a subtitle and for null, the content description order, and that no caption is drawn.